The solitaire chat test should reliably show two things: that sending a 接龙红包 from the function panel in the solitaire room makes the packet reach the room, and that the chat bet page's lottery name lists the loaded lotteries. Right now the lottery check runs first and seems to get in the way of the packet step, so the test cannot be trusted.

Today solitairePacket opens the chat and keeps clicking tvNewRunLotteryName until popup() is non-null. It asserts that the ryView adapter has items and dismisses the popup. Only then does it enter 接龙房, pick 接龙红包 through menu, send via over(SendSolitaireRedPacketActivity.class), and wait for game.packet(3). The earlier clicks and the popup are probably what disturbs the panel pick. The panel's SingleClick drops a tap that comes within a second of the one before. If the pick is lost, over() gets no started intent. That is why I'm also making menu wait a second after its last pick, and making over assert the intent with a clear message.

The simplest fix is to run the packet flow first on a clean page and check the lottery popup last, after packet(3) holds. Nothing follows the popup check, so the dismiss goes. I'll update the Javadoc to state the new order. The test should still pin both outcomes: packet(3) is true, and the popup's list is not empty.